The Robolectric tests carry comments that tag each step with an opaque code such as J13, J15 or J24 through J28. Examples are "J24: the home card opens the plans…" in the plan detail test and the class comments of the market and info-page tests. The codes point to nothing that a reader of the tests can look up, so they add noise and suggest a reference that doesn't exist in the project. The wanted outcome is comments that describe each step in plain words, with the codes gone, so the tests read on their own. No test behaviour changes.

Today the long journey test in PlanDetailFragmentTest walks through a sequence of steps. The home card opens EnhancementAddPlanFragment. A plan's product emits a Menuclick event to the React side. The user picks a plan, sets the period, reminders and a note. The ProductsBottomSheetDialog appears afterwards. Finally the reminder alarm is delivered. Each step is introduced by a comment starting with a label from J24 to J28. MarketModuleTest's class comment mentions J13 and InfoPagesTest's starts with "J15:". These labels look like references to some external list of journeys. Nothing in the code defines them, so a reader cannot resolve them.

My fix is to drop the labels and keep the prose, capitalising the first word where the label was the sentence opener. I considered putting the labels into a shared document or constants so they would mean something. That would invent a structure that nobody asked for and that would have to be kept in sync. The sentences after the labels already say what each step checks, so they stand on their own. I'm also not renumbering or renaming the steps. The order of the comments already shows the sequence.

This is comment-only work, so no assertions, waits or setup change. One case to be careful with is a label in the middle of a sentence, as in MarketModuleTest's "The store of the embedded React view (J13)." There I remove the parenthetical and leave the sentence grammatical. Other test files probably carry similar tags too. I'll search the test sources for the pattern of J followed by digits, either as a line opener or in parentheses, and clean up every hit so no stray reference is left. I need to watch for false matches in identifiers or strings, such as anything containing a capital J followed by digits that isn't a step label.

No new test is needed, because the behaviour doesn't change. The existing suite should still compile and pass unchanged. That confirms I only touched comments and didn't accidentally edit code on the same lines, for example the ShadowLog assertion that shares a line region with the J28 comment.